The procedure code is littered with redundant int casts on values that are already ints, such as literal durations, enchantment levels and stack counts. This adds noise and makes the effect and item logic harder to read. These casts should go, with no change in behaviour.

In the SCP-035 tick procedure, the enchantment call m_41663_ on itemstack gets a level written as (int) 1. The COMEDY_POSSESION MobEffectInstance gets a duration written as (int) 1200. Both are int literals already, so the casts do nothing. The same pattern shows up in the SCP-330 right-click procedure: the HEMORRHAGE duration of 600, m_41764_((int) (1)), and a cast around m_41613_() + 1. That last one is an int plus an int, so dropping the cast there is also a no-op. It probably recurs in other procedures too, which still need a look.

I am only stripping the casts. I am not touching arguments or conditions, so the server-side guard on effects and the amplifier and visibility flags stay exactly as they are. The one thing I have to watch is not removing a cast that actually narrows a double or long. Those must stay. Behaviour should be unchanged, so the only check I need is that it compiles.